When the authorization response cannot be read or has no UserGroups element, the user authorization table model falls back to treating the user as a member of "root-system". An error or missing data should yield no group memberships rather than a privileged default.

Today DEFAULT_RESPONSE, which the model returns on error, holds a String array containing "root-system" plus an empty HashMap. Any failure therefore reports the user as belonging to that group. Separately, when the parsing code finds that usergrp_list has length 0, it only writes the debug message "Element 'UserGroups' not found in the response" and carries on. The code that follows assumes exactly one UserGroups element, so it probably fails or behaves oddly once it reaches an empty list.

I am going to change the default to an empty String array and keep the empty HashMap. In the zero-length branch I will return an empty array right after logging, instead of letting execution fall through. I prefer this to inventing some other default group, because having no groups is the honest result when data is missing. Callers that index into the groups array still need a look to make sure they cope with an empty array. Tests should cover an error path and a response without UserGroups, and in both cases expect an empty group array.